When setting the scheduled power-on/off timer fails with an exception, the method still reports success. The user sees a failure toast, but callers treat the operation as done. The method should report failure in that case, so callers stop acting as if the schedule was applied.

Right now the catch block in this XbhYB method logs the exception and shows a toast built from R.string.power_set_failed plus the exception message. Control then falls out of the try/catch and continues on. It logs the weekly and date JSON from mRtcTimerHelper and, going by the existing comment, ends by returning true. So a failed attempt to set the schedule looks like success to whoever called it. Logging the helper's JSON after a failure is also misleading, because that state may be only partly applied.

The simplest fix is to return false directly from the catch block, after the toast. That also skips the trailing debug logs on the failure path. I'll update the comment to match. Callers that check the boolean probably need a look, to make sure they handle false sensibly and don't toast a second time. A test should force an exception inside the try and check that the result is false. A test of the success path should check that it still returns true.